The customer information screen no longer builds. Shared code it relies on has been reorganised: the cloud sync classes moved to another package, the base fragment moved, the image folder was split into separate folders per image type, and the screen-size, density and Dropbox-link helpers were renamed. The screen has to compile again and behave as before. It should show the two tabs, and a gallery of booking photos read from the customer photo folder. A photo missing on the device should be fetched from Dropbox whenever an account is linked.

Today the fragment pages its two tabs with an adapter that extends a class named s_2. That name is unclear, and nothing says what it is. The fragment imports CloudSyncManager and DropboxClientHolder from a sync package and BaseFragment from a ui package. It takes its placeholder drawable from ResourceUtil and builds photo files under AppConstants.imageDir. It sizes thumbnails from BaseApplication.isLargeScreen and BaseApplication.density, and it starts a background download only when CloudSyncManager.isImageSyncEnabled() is true. None of these references fits the reorganised shared code any more. The other screens already use the new names: isTablet, displayDensity, CloudSyncManager.isLinked() from the cloud package, and per-type folders such as CUSTOMER_IMAGE_DIR and GOODS_IMAGE_DIR.

I want to move this file onto those names and leave its logic alone. The pager adapter should extend androidx FragmentPagerAdapter directly. I keep the constructor call super(fm, 1), so the behaviour flag passed to the adapter is the same. For the placeholder, ContextCompat.getDrawable is the standard androidx call for a drawable, and that dependency is already on the classpath, so I don't need a project helper. BaseFragment comes from the base package, and the two cloud classes come from cloud.

The folder choice matters more than the renames. Booking photos belong to customers, and the remote path is already built as "/images/customer/" plus the file name. So the local lookup and the download target must both be CUSTOMER_IMAGE_DIR. If the two differ, a downloaded photo lands in one folder while the decode looks in another, and the thumbnail stays empty. Catalog and goods photos now have their own folders, and a single generic folder would not tell them apart. That rules out keeping a shared directory constant here.

Replacing isImageSyncEnabled() with isLinked() has to keep its gating role. The backup screen enables its online actions on isLinked() alone. That suggests the link state is now the single switch for Dropbox work, but I still need to check that no separate image-sync preference is meant to survive. If one does, the gallery would now download images for users who turned that off. The thumbnail maths stays unchanged. The size is displayDensity times 100 on tablets and 81 otherwise, the height is four thirds of that with integer division, and the horizontal padding is one density unit cast to int. Only the field names change.

A few edge cases stay as they are. Only the first photo of each booking is collected. The dummy files that pad the gallery to a minimum count will never exist, so for them the download check depends on isLinked(). They probably still trigger a download attempt for a file named "dummy", as they may have done before; I should check this, but I won't change it here. getContext() in the adapter constructor can be null if the fragment is detached, which is also unchanged. Beyond this file, every other caller of the old names has to move at the same time, or the project still won't build. That includes the resource helper, the old image folder constant and the old sync package.

To test it, I first want the module to compile with none of the old identifiers left. Then, with booking photos placed in the customer folder, the gallery should show them at the expected cell size on a phone and on a tablet. With a photo missing and Dropbox linked, the file should be downloaded into the customer folder and the thumbnail replaced once onPostExecute runs. With Dropbox unlinked, no download should start and the empty placeholder should remain.